The onDraw override in MaxTextureSizeLinearLayout records the canvas's maximum bitmap width and height into TextureLimits through a throwaway local variable that gets reused for both values. It reads awkwardly and invites mistakes. The wanted outcome is the same behaviour with clearer, more direct code, matching the cleanup going on across the project.

Right now onDraw declares an int `size`, calls super.onDraw, and then, only when the SDK is ICE_CREAM_SANDWICH or later and the canvas is hardware-accelerated, assigns getMaximumBitmapWidth into `size` and copies it to TextureLimits.maxBitmapWidth. It then reuses `size` for getMaximumBitmapHeight and TextureLimits.maxBitmapHeight. The local adds nothing. It is declared outside the guard even though it is only used inside it, and reusing one name for two meanings is easy to misread. I'll drop it and assign each getter result straight to its field.

Nothing else changes. The version check, the hardware-acceleration check, the order relative to super.onDraw, and the later switch that turns drawing off stay as they are. No other code needs to follow, since the TextureLimits fields keep their names and types. This is a readability cleanup, the same kind as the redundant casts and locals being removed in the other classes. A test, if one exists, only needs to confirm that both fields still get the canvas maxima on an accelerated canvas and stay untouched otherwise.